The Tencent Cloud IM login and logout methods on the IM utility class are called `login2` and `logout2`. These names don't say what the methods do and look like leftover numbered variants. Give them descriptive names that show they handle IM login and logout, so callers across the app can tell what they are invoking. Behaviour must not change.

This is a pure rename. `login2(identifier, userSig)` logs in to Tencent Cloud, and it returns early when `loggingIn` is set and the stored `uid` matches the application's current uid. `logout2()` clears pending reconnect messages from `reconnectHandler` and removes the message listener. Inside the class, `login2` is also called from two places: the reconnect handler's `handleMessage`, and the callback that fetches a fresh `identifier`/`userSig` when the server status is 200. I'll rename the methods to `loginIm` and `logoutIm` and update both internal call sites. I'm renaming rather than adding aliases that delegate to the old names, because keeping `login2` around would keep the confusion alive.

Both methods are public, so the main remaining work is callers elsewhere in the project. Other activities or services that log in or out probably call `login2` or `logout2` and still need a look. The compiler will flag any I miss. None of the logic changes: the `loggingIn`/uid guard and the reconnect flow stay as they are. Beyond a clean build, it's worth a quick manual check that reconnect-on-failure still triggers login and that logout still stops pending reconnects.